The bid card UI code calls `PositionBadge` and `CmSmallButton` through their full `com.syvimex.ui.components` package path, unlike the rest of the UI code. This is part of a wider cleanup of needless noise in the screens. The card should read cleanly, with short names. It must look and behave exactly as before: badge, accept and reject buttons.

In `BidCardContent`, the player's position badge and the two response buttons are written out with the full `com.syvimex.ui.components` prefix. The accept button calls `onBidResponse(bid, true)` and the reject button calls `onBidResponse(bid, false)`. Nothing is wrong at runtime. The long paths just clutter a row already dense with styling arguments and make the call sites harder to scan. I am doing this alongside similar tidying elsewhere: dropping an unused type parameter on `PlayerAbilityDescending`, unused locals in `SeasonScreen`, and zero-value paddings. So it fits a single "remove noise" pass.

The fix is to refer to `PositionBadge` and `CmSmallButton` by simple name. That means the file's import block needs entries for both from `com.syvimex.ui.components`. I still need to check those imports are present or add them, and make sure no other symbol of the same name is in scope that would be picked up instead. Every argument stays identical, including the labels, the lambdas and the `fill = true`/`fill = false` flags, so the rendered card does not change. A test only needs to pin that down. Rendering a `TransferBid` should still show the badge and both buttons, and tapping each should report the correct boolean to `onBidResponse`.